The per-discipline visit count from the calendar data source only includes add-on visits. Regular visits in the window are left out, so the totals come out too low. The count should include every non-deleted visit of that discipline in the episode window, whether it is an add-on or not.

Right now `countVisitsByDiscipline` in `CalendarDataSource` passes straight through to `_PatientCalendarQuery.countAddOnVisitsByDiscipline`. Its doc comment even says it returns the same value as that method. So a caller asking how many visits a discipline has between soe and eoe only ever gets the add-on ones. The name promises all visits, and the delegation undercuts it. I'll point it at a query-level `countVisitsByDiscipline` with the same arguments. I'll also rewrite the comment to say it counts every non-deleted visit of the discipline in the window. The add-on-only method stays available for anyone who actually wants that subset. I still need to confirm that the query method applies the deleted filter and the date bounds the way the add-on variant does.

The test should pin down the regression directly. It seeds two HHA visits that are not add-ons for episode 9, starting at an soe in October 2026. It then expects `countVisitsByDiscipline(9, "HHA", soe, end)` through a `CalendarDataSource` built on a `PresenterDataSource` to return 2. The old delegation probably returns 0 for this case.